The check-payment login callback no longer matches the rest of the project. It refers to a numbered view-model field on the activity and overrides the response method with an untyped parameter. When the user has not chosen to skip the password, it should open the bind-account SMS-code screen with the same arguments. The flow needs to build and route users to the right step.

CheckPaymentLoginCallBack extends ObjectCallBack<LoginRsp>, yet onResponse takes an Object and casts it. Both handlers go through activity.viewModel7 to dismiss the waiting dialog and show the network error. Sibling callbacks and CheckPaymentActivity itself are moving to a single activity.viewModel field and a typed onResponse. So this class probably stops compiling unless I switch it to viewModel and make the parameter LoginRsp. I'm doing the rename rather than keeping an alias field so every callback follows one convention. The leftover cast becomes redundant but harmless, and I'm leaving it to keep the edit small. In the !skipPassword branch, the user should land on the bind-account SMS-code screen, so that call becomes BannerUtils.startBindAccountSmsCodeActivity with the same arguments.

The order has to stay as it is. The dialog is dismissed before the null check, so a null result still closes it and returns. The sibling callbacks already have the same edits. A test should check three things. A failure dismisses the dialog and shows the network error. A null response still dismisses it. The non-skip branch opens the SMS-code screen with remark, currency and "from_safe_account".